The permissions screen reports usage access incorrectly on older Android versions. On Android 7.0/7.1 it says usage access is missing even after the user has switched it on in Settings. On Android 6.0 and below, it reports usage access according to the storage permission, which has nothing to do with it. Users get stuck on the permission step or are asked again for access they have already granted. The screen should report usage access as granted exactly when the user has allowed it for the app, on every supported Android version. The same fix is needed in the second permissions activity.

In `hasUsageStatsPermission`, only the branch for API 26 and up asks `AppOpsManager`. For API 24–25 (the `> 23 && <= 25` branch), it calls `ContextCompat.checkSelfPermission` on `PACKAGE_USAGE_STATS`. That is not a runtime permission the user grants in a dialog. It is governed by the usage-stats app op, so the permission check probably keeps returning denied after the user enables access in Settings. The `< 25` branch is only reached for API 23 and below, and there it checks `WRITE_EXTERNAL_STORAGE`. That only says whether storage was granted, not usage access. Both results are wrong for the same reason: usage access is an app op on every level.

The fix is to have every branch ask `AppOpsManager.checkOpNoThrow` with `OPSTR_GET_USAGE_STATS`, `Process.myUid()` and `packageName`, counting only `MODE_ALLOWED`. This matches the existing comment, which says `MODE_DEFAULT` and `MODE_IGNORED` mean not granted. I could collapse the three branches into one, but I'll keep the existing version split and just correct what each branch asks. That keeps the change small, and the branches can be merged later. One thing still needs a look: if the app's minimum SDK reaches below the level where `OPSTR_GET_USAGE_STATS` and the usage-stats op exist, the lowest branch needs a guard. Once the checks are replaced, `ContextCompat` and `PackageManager` are unused here and their imports go. `Manifest` is probably still used elsewhere in this file, so I'll leave that import alone.

`PermissionsActivity2` has the same two wrong checks, so I'm changing it the same way there. It uses the literal op string "android:get_usage_stats". A test should pin down three cases. On an API 24 or 25 device, toggling usage access in Settings should flip the result. On API 23 or below, granted storage with usage access off should return false. On 26 and up, the result should be unchanged.